The subordinates list in SubordinateFragment sends whatever is currently typed in the search box with every refresh and next-page request. If someone edits the box without searching again, later pages come from a different keyword. Every request should use the keyword of the last search.

Both request methods in SubordinateFragment build the params for the supply/subordinate endpoint with token, num (from woshiGHSnum) and a keyword. That keyword is read from search_commodity_layout1.etInput at the moment each request is sent, not at the moment a search is made. The two requests are probably a fresh load and a next-page load. So if I search "a", then type "b" without pressing search and pull up, page two is filtered by "b" while page one still shows "a" results. The cause is reading live widget text instead of the search the user actually made.

I'll have both requests send search_content, the keyword saved when a search runs. That keeps the paging and refresh calls consistent with each other, and they stop depending on the view's state. I still need to check that search_content is assigned wherever a search is triggered, including when the box is cleared and searched empty. It should also start as an empty string rather than null, so the first load before any search sends "" as the old code did. A test should type new text without searching, trigger the next page, and assert the keyword param still equals the previous search.